The Java helpers behind the Android client spell out fully qualified Android class names in places where the short name is enough. This is most visible in the clipboard utility, where `android.content.ClipboardManager` is written in full at every use. The code should read cleanly and consistently with short class names. Clipboard set, check and read behaviour must stay exactly the same.

In ClipboardUtility, three methods each fetch the clipboard service from `QtNative.activity().getBaseContext()` and cast it to `android.content.ClipboardManager`, with the full package written twice per method. The first sets a primary clip built from text, HTML text, a URI and a MIME type. The second checks `hasPrimaryClip`. The third reads the clip. `Context`, `ClipData`, `ClipDescription` and `Uri` are already used by short name, so the class likely only needs an import to match. I'll switch all three declarations and casts to plain `ClipboardManager`. The Java code in XPLAndroidClient gets the same tidy-up for `Intent` and `Uri`.

The one trap is that Android also has the deprecated `android.text.ClipboardManager`. I still need to check the imports in this file. If there is no import, or the `android.text` one is imported, the short name fails to compile or resolves to the old class, which has no `setPrimaryClip`, `hasPrimaryClip` or `getPrimaryClip`. So the import must be exactly `android.content.ClipboardManager`. Nothing else about the logic changes. A check should confirm the file compiles, and that setting a clip and reading it back on a device returns the same text as before.